The second online-contact toast lives in its own class, OnlineToast2, separate from OnlineToast, which duplicates toast logic. The goal is one online-toast class that handles both variants, so that Toaster.showOnlineToast2 keeps working for conversations without a second class.

Right now Toaster.showOnlineToast2(Conversation) builds an OnlineToast2 for the conversation and calls checkOnlineToast on it. Toaster already imports OnlineToast for the first variant, so both classes sit side by side in the same task package. I'm folding the second variant into OnlineToast as a separate entry point, checkOnlineToast2. I'm not adding a flag to the existing checkOnlineToast, because a separate method keeps the first variant's path untouched. Toaster then calls new OnlineToast(conversation).checkOnlineToast2() and no longer imports OnlineToast2.

Other things still have to move with this. OnlineToast needs the new method, with the behavior carried over from OnlineToast2. I still need to check for any other reference to OnlineToast2 before removing that class. Another file now imports OnlineToast directly, and it probably relies on the merged class. A test should check two things: that showOnlineToast2 still shows the same toast for an online contact as before, and that showOnlineToast is unchanged.